The affiliate sidebar screen has no working view model. The dependency provider has no entry for AffiliateSideBarViewModel because it asks for an IAffiliateRepository twice and waits on a tab stream from the app controller, and nothing in the app supplies those. The sidebar tabs should instead come from the red packet availability list, and the channel-code update should go through the matching use case. The view model must be constructible and wired in, so the sidebar opens with report, details and registered tabs followed by the configured ones, and selection and channel-code updates work again.

Today AffiliateSideBarViewModel is built from two IAffiliateRepository parameters, an AffiliateUseCase and a UiEventChannel. Its init block collects appController.affiliateTabs and passes each emission to updateReferralList. That function takes an ArrayList, merges the three fixed referralReportTabs with the incoming tabs (adding registrationRecordItem along the way), and then rebuilds every item so its index matches its position. selectReferralById does nothing if the current selection already has the requested index. Otherwise it picks the matching item, or null if none matches. The provider's slot for this view model is only a comment: no class provides those repositories or the controller, so the screen cannot get an instance.

The real source of tabs is the red packet availability response. loadTabsCoroutine already turns it into AffiliateSidebarItems, sets the PINDUODUO dialog flag and picks the initial tab. The sidebar's other events, such as tab clicks, back and a new channel code, are handled by a collector kind for the sidebar. So the constructor should take a RedPacketUrlChecker for the red packet list and another for the channel-code submission, named redPacketUrlChecker and inviterCodeUseCase. Init should start observeTabsCoroutine. The alternative is to keep collecting appController.affiliateTabs and find something to feed it, but that keeps the dead dependency and duplicates the tab building that loadTabsCoroutine already does.

Several callers are Java lambdas. UpdateChannelLambda and SelectTabLambda read viewModel.referralListState and viewModel.inviterCodeUseCase as plain fields. I'll mark those properties, and redPacketUrlChecker, with @JvmField rather than rely on getters. SidebarState holds mutable state objects, so writes go through items.value and selectedItem.value, and reads use getItems() and getSelectedItem(). The items come back loosely typed, so each one needs a cast to AffiliateSidebarItem before its index and fields are read. loadTabsCoroutine builds a filtered, mapped List rather than an ArrayList, so updateReferralList should accept List<AffiliateSidebarItem>?. I'll build AffiliateSidebarItem positionally in the order type, index, resource, title, webUrl, imageUrl, the same order loadTabsCoroutine uses, with null for unused slots.

Edge cases stay as they are now. A null tab list leaves the current items in place, but they are still re-indexed. Re-indexing always assigns 0 to n-1, which selectReferralById matches on. An unknown id sets the selection to null. Selecting the already-selected id returns early without rewriting state. The cast on each item will throw if anything other than an AffiliateSidebarItem ever lands in the state, so all writers should store only that type. That seems to hold for the paths I touch.

Other places have to move with this. The provider needs a case 7 that builds the view model with the checker, the AffiliateUseCase and the event channel. loadTabsCoroutine and clearTabsCoroutine need to import selectReferralById and updateReferralList from the companion. The Java lambdas switch from state to referralListState. UpdateChannelLambda wraps the code in a ChannelCodeParam for inviterCodeUseCase, and the remaining call sites of the constructor probably need a look.

A test should check the merge order given in the comment: report, details, registered, the leading tabs, the registration record, then the rest. It should check that indices run 0 to n-1 after every update, including a null update. Selecting the current id should be a no-op, and an unknown id should clear the selection. It should also check that the provider can create the view model without failing.